The toolbar setup in UsefulLinksActivity names its local variable `feedbackToolbar`, though the screen has nothing to do with feedback. The name is misleading to anyone reading the code. The variable should have a neutral name that matches what it is, with no change in behaviour.

In `setupToolbar`, the activity looks up `R.id.toolbar` into a local called `feedbackToolbar`. It passes that to `setSupportActionBar`, configures the action bar, and calls `setTouchscreenBlocksFocus(false)` on it. The name is probably left over from a feedback screen this setup block was copied from. The same misleading name sits in ManageDataActivity and FeatureFlagsActivity, so I'm renaming it to plain `toolbar` in all three to keep them consistent.

I'm not pulling the shared block into a base class or helper. That would be a bigger refactor than a naming fix calls for. It's purely a local rename: both uses are inside the method, and the view id, action-bar settings and title text stay exactly as they are. No new test is needed. Building and checking that the toolbar still shows the up button and the useful-links title is enough.